Call sites use PullToRefreshHelper inconsistently. Some fragments configure it with setLoadListener or setRefreshListener, some use setMode and others setPullMode. To stop the spinner they call finishLoading, finishRefresh or complete. Every caller should use one consistent set of names for the mode setter, the listener setter and the completion call. That way the fragments read alike and match the helper's API.

In this fragment, initRecycler builds the helper with setMode(PULL_FROM_END) and then calls setLoadListener. Both onHabitsLoaded and onRequestError call finishLoading so the spinner stops on success and on failure. Other fragments express the same thing differently: setPullMode with setRefreshListener, and finishRefresh or complete at the end. The helper's API is settling on setMode, setListener and onRefreshComplete. Every caller therefore has to move to those names, or it will probably stop compiling once the old names go. I could keep the old names as aliases on the helper. But that would preserve exactly the inconsistency this work exists to remove, so I am renaming at the call sites.

Here the work is mechanical. setLoadListener becomes setListener, and both finishLoading calls become onRefreshComplete. Ordering and behaviour stay the same. Completion is still signalled on both the success and error paths, and this fragment still never changes the mode after a response. MineAppoint and MineQuestion need the same renames, and Points, ColumnStatus and SearchHabit need the matching renames from their own names. I still need to check the remaining callers. The build is the main check. A test should confirm the spinner stops after both a successful load and an error.